The timer start screen's hide-after-collapse step refers to the activity's state through vague names: a generic "overlay shown" flag and "overlay view". These are really the manner-mode button bar and whether it is expanded. Readers can't tell what is being hidden. Use names that say so, with behaviour left exactly as it is.

Case 13 of TaskRunnable casts its target to TimerStartScreenActivity. If the activity's overlayShown flag is set, it returns. Otherwise it sets overlayView to GONE (visibility 8) and resets its alpha to 1.0 and translationY to 0.0. This is probably the end action of a collapse animation. The flag check keeps the bar visible if the user expanded it again before the animation finished, and the reset leaves it ready for the next show. The logic is fine; only the names hide what it does. Comments alone would not fix every other place that reads those fields, so I rename the fields themselves to mannerExpanded and mannerButtonBar.

The fields are declared in TimerStartScreenActivity, so the rename has to happen there too. Every other reference to the two fields needs the same update, or the code won't compile. Behaviour must stay identical. A test should pin down two cases. When the flag is false, running case 13 leaves the bar gone with alpha 1 and no translation. When the flag is true, it leaves the bar untouched.